C2CEventHandler still declares the old load job as a ka.h1_2 before cancelling it, while the view models now use the standard coroutine type for their job fields. Every cancel site should refer to kotlinx.coroutines.Job, so the types agree and readers see a recognisable type.

In three places this handler reads model.loadJob into a local typed as ka.h1_2, checks it for null and calls f(null) to cancel it before the field is overwritten. The first is after resetListings(), and the other two come after a state copy with different bit masks. The view models and the other handlers are moving their job fields and locals to kotlinx.coroutines.Job, with AuthViewModel's loadJob field already declared that way. So this unclear local type is now out of step and probably no longer matches the field's declared type.

I only change the local declarations to kotlinx.coroutines.Job. The null check and the f(null) call stay as they are, so behaviour does not change, and a null job is still skipped. I could instead cast at each site, but that would keep the unclear type alive for no benefit. I still need to check that the model class here declares loadJob as kotlinx.coroutines.Job and that Job exposes f. A test should confirm that each event still cancels the previous job exactly once before the new one is assigned, and that a null loadJob causes no failure.